In the splash-arouse getters, the local variable is named `splashAroundHideTime` even though it holds the arouse time in one place and the load timeout in the other. The name is misleading, apparently copied from an unrelated setting. Each variable should be named for what it holds, with no change in behavior.

Both `getSplashArouseTime` and `getSplashArouseLoadTimeout` fetch placement config 1, read one field, return 0 if the value is negative, and otherwise return it as a Long. A missing config also returns 0 through the elvis. Both keep the field in a local called `splashAroundHideTime`. That name fits neither `splashArouseTime` nor `splashArouseLoadTimeout`, and it hints at some "hide time" setting that neither function reads. Someone scanning the code could easily think the timeout getter reads the wrong field.

I'll rename the locals to `arouseTime` and `loadTimeout`. I'm keeping the logic exactly as it is: same null handling, same `< 0` check, so zero passes through unchanged. I could inline the field and drop the local, but a named local keeps the clamp easy to read. Since the renames are local to each function, no callers are affected and no new tests are needed. Any existing tests should still expect 0 for a negative or missing value and the raw value otherwise.